The cut screen and the frame editor's eraser each wire up the eraser panel by hand. Each builds a controller, seeds its brush size and hardness, creates the panel with matching values and hooks the panel back to the controller. The two copies can drift, and the brush could then start out of step with the panel's sliders. Both screens should get a panel set up the same way from one place.

Today CutActivity and FrameEditorActivity both build an EraserController on their eraser view. Each calls onSizeChanged(40) and onHardnessChanged(50), makes CutEraserFragment.newInstance(40, 50), and sets the controller as both the fragment's controller and its callback. The seeding matters because the panel sets its bars before it listens to them, so the controller would otherwise not get the starting values. Those numbers appear twice in each screen, and the only thing tying the brush to the sliders is that a copy matches.

I'll give EraserController a newPanel() method that does the seeding, creation and wiring, and returns the fragment. I'm putting it on the controller rather than adding another factory to the fragment because setController and setCallback both take the controller itself. The literals then live in one method. Each activity shrinks to new EraserController(eraserView).newPanel() and keeps its own add or replace transaction. A test should check that the returned panel is linked to that controller and that the brush starts at size 40 and hardness 50.